Several row layouts in the composable content lambda refer to the start arrangement as `Arrangement.start`, lowercase. That member does not match the capitalised names the layout API exposes elsewhere, such as `Arrangement.Start`, `Arrangement.Top` and `Alignment.CenterVertically`. This probably keeps the file from resolving against the API as other call sites use it. Every row built here should use the correctly named start arrangement, so that the file lines up with the rest of the project and the rows still lay out their children from the start edge.

In `ComposeContentLambda`, three branches build a row through `ColumnKt.rowMeasurePolicy(Arrangement.start, rowAlignment, composer, 48)`. The comment in the first branch describes the intent: children go from the start edge in emission order (icon, spacer, then label), aligned by `rowAlignment`. The problem is the lowercase `start`. Related code is being moved to capitalised names. `ComposeScreenLambda` and `CardContentRenderer` are being moved to `Arrangement.Start`, `Arrangement.Top`, `Alignment.CenterVertically` and `Alignment.Start`, and the Java-side files call `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getStart()`. So the lowercase member is probably not a real property of `Arrangement`.

The fix is just a name change to `Arrangement.Start` at all three sites. The Java files use the `INSTANCE.getStart()` form, but that is the Java view of the same Kotlin property, so in a Kotlin file the property syntax is the right choice. The other arguments stay exactly as they are: `rowAlignment`, the `48` changed-flags value and, in the first two branches, the surrounding padding with `spacing.xl` and `spacing.md`. Only the member reference changes, so skip logic, measurement and child order are untouched.

I still need to search the rest of the project for lowercase `Arrangement.start`, `Arrangement.top` and `Alignment.start` that the sibling changes may not cover. A good test renders one of these rows and checks two things: the icon sits at the leading edge with the label after the spacer, and in right-to-left layout the order mirrors. The test should also confirm the file compiles against the real `Arrangement` API.